When a screen opens another screen through the permission prompt with a request code, it never gets the result back. The prompt itself launches the target for its own result and then finishes, so the result goes nowhere. Callers that wait for a result, for example to learn whether the opened page succeeded, stay stuck. A caller that asked for a result should receive it from the screen opened after the prompt.

Today the static launcher calls context.startActivity on PermissionsActivity even when the caller passes a request code, so the caller is never registered as waiting for anything. After the permissions are granted, PermissionsActivity calls startActivityForResult on the target itself when mRequestCode is zero or more, and then calls finish() right away. The target's result therefore goes back to an activity that no longer exists, and the original caller sees nothing. That is the bug. Having PermissionsActivity stay alive and copy the result through onActivityResult would work, but it would keep an invisible activity on the stack and break the no-animation hand-off that finishes it immediately. Android already covers this case with FLAG_ACTIVITY_FORWARD_RESULT.

So the launcher should use startActivityForResult(i, requestCode) when requestCode >= 0 and the context is an Activity, and fall back to startActivity otherwise. A non-Activity context cannot receive results anyway. Then, in the grant path, PermissionsActivity adds FLAG_ACTIVITY_FORWARD_RESULT and starts the target with plain startActivity. The flag must be added after setFlags, because setFlags replaces existing flags. Forwarding only works with startActivity and not with startActivityForResult, so the request code itself goes unused there. A test should check that the caller starts the prompt for a result with its code (7). After the grant it should check that the target starts with request code -1, carries the forward flag, and that the prompt is finishing.